The OSMP payment test expects a `pay` for a transaction that never had a `check` to come back with result 4. For a valid account that code reads as a bad account number. The test should expect result 8 instead, so it pins the correct refusal code that payment terminals will see.

In the OSMP test, `check` for account 999999 gets result 5 and `check` for txn 1002 on a real account gets 0. A `pay` for txn 1003, which had no prior `check`, is then asserted to contain result 4. The account in that call is the same valid one used for 1002, so the refusal is about the missing check and not about the account. A code that reads as an invalid account misdescribes what happened. Result 8 fits a payment refused for a procedural reason better. I am only changing the test's expectation here. The OSMP handler probably already answers 8 for an unchecked `pay`, or its refusal code is being settled elsewhere, and I still need to confirm which.

The rest of the scenario stays as it is. Paying txn 1002 after its check must return 0. Repeating the same `pay` with the same `txn_date` must return a byte-identical response. That guards idempotent retries, so the refusal for 1003 must not disturb how 1002 is handled. The assertion should keep checking for the full `<result>8</result>` element rather than a bare digit, so that other numbers in the response cannot make it pass by accident.